In the ticket card view holder, the local variable holding the localized word placed between day, month and year in the travel date is named `strDate`. That makes it look like a date string. It should be renamed so it says what it holds. The output must stay exactly the same.

Today `bind`-side code in `CardViewHolder` reads the `accesDe` string resource into `strDate`. It then puts that value, quoted twice, into a `SimpleDateFormat` pattern built as "EEEE, dd '…' MMMM '…' yyyy" with the default locale. The value is not a date. It is the connector that sits between the date parts, and the comment just above the pattern already says so. The name `strDate` sits next to `fechaViajeDate` and the formatted travel date, which invites confusion. I'll rename it to `dateConnector` and update both places in the pattern where it is used. Nothing else changes: the resource read, the quoting, the locale and the `capitalize()` call all stay the same.

This is a readability clean-up, like renaming `buyTicketsLoading` to `loadingMessage` in `PurchaseMenuRouter`, so no other changes are needed. Any existing check on the rendered date string should produce identical output. If the connector ever held a single quote it would break the quoted literal, but that is already true and is not part of this work.